The PRESSURE_UNIT preference value that gets passed to the meter's average-mode setting is held in a vaguely named flag here, and in a sibling service it is even called "mmHg" when "1" actually means kPa. Give it a name that says what it means, so readers stop misreading it.

Right now the service reads PRESSURE_UNIT with a default of "0", treats "1" as true, stores that in pressureUnitFlag, and hands it to meterProtocol.setAverageMode. The name doesn't say which unit true stands for. The measurement service reads the same preference into pressureUnitIsMmHg. There, a true value makes the display divide pressure by 7.5 and format it as "#0.0", which converts mmHg to kPa. So true really means kPa, and the mmHg name is backwards. I'm renaming the local to pressureInKpa in both places, including the importRecords parameter, so that one preference has one correct name everywhere.

This is a pure rename. The comparison against "1", the default, and the value passed to setAverageMode all stay the same, so behaviour doesn't change. I'm not inverting the boolean or changing what setAverageMode receives, because that would alter what goes to the meter. No new test is needed beyond checking that it still compiles and the existing import path is unaffected.